Several names in the settings screen and the product lookup say something different from what the code does, and that keeps leading readers astray. The helper that lists a product's videos in a chooser dialog, and its click handler, are named as if they dealt with manuals. The storage checkbox takes a "module" argument that is really a preference key. The repository lookups say they find a product "by id", but they match on product type. Callers in other classes copy the wrong words. Please rename these so each name states what it does, with no change in behaviour.

Right now the companion helper showManualList takes a Product, builds a single-choice dialog from its videos, and hands ManualItemClickListener a List<Video>. On a click, that listener opens list[i].url through AppUtilities.openUrl and calls the item "manual". The other branch of the helper that calls it fetches its product with ProductRepository.getProductById. The repository's own comment says findProductById returns the first product whose type matches, and the parameter is already named productType. bindStorageCheckBox and StorageCheckBoxListener take a "module" string, but it is only ever used as the key for AppSettings.setBooleanPref. Every one of these names points to the wrong concept.

So I rename showManualList to showVideoList and ManualItemClickListener to VideoItemClickListener, and call the local in onClick "video". The storage parameter becomes prefKey. getProductById and findProductById become getProductByType and findProductByType. I could add aliases or leave the old names deprecated. But these helpers are internal, and a clean rename keeps two names from living side by side. I leave the real logic as it is: the permission request on check, the direct false write on uncheck, and the index-aligned dialog lookup.

Because showVideoList is @JvmStatic and called from Java, every call site has to move with it. That includes the VIDEO branch in MaterialActivity, plus AppUtilities.openManual and ProjectSyncReporter for the repository lookups. Anything else that calls bindStorageCheckBox by named argument, or calls the old repository names, still needs a search. The dialog still uses R.string.select_manual as its title and manual_not_available as its toast. Those strings probably deserve a look so they match the video wording, but they are resources, not identifiers.

Since behaviour should not change, tests should pin down a few things. The video click listener opens the url of the item at the clicked index. findProductByType returns the first product whose type matches, and null when none does. A null product shows the toast instead of a dialog. Checking the storage box writes true under the given key only after the permission callback runs. Unchecking writes false right away.